The home screen needs a tab layout: a row of tab titles, each opening its own native page. Today a page layout cannot describe tabs at all, so a layout file cannot list them. Layout files should be able to give each tab's title and page URL, in row order.

PageLayout today carries the style (fragment class), the web page URL and title-bar settings such as progressBar and share. A layout read from a .json asset can therefore only describe a single page. The new tab page style needs to know which pages it switches between and what to show in the tab row. It builds each page from a native URL through FragmentFactory, so every tab needs a title and a url. It also needs the tabs in the order of the row, because goHome(int) selects a tab by its position from 0.

The simplest model is a List of a small nested Tab class with plain getters and setters, in the same bean style as the other fields. The layout JSON probably maps onto it the same way. Keeping Tab nested ties it to PageLayout and needs no new file. The list stays null for ordinary pages. Only the tab fragment reads it, and that fragment assumes it is set. A test should check that a tab layout file yields tabs with their titles and urls in file order.